The report overview fragments no longer match the generic contract of the shared report base classes. They override adapter, title-item and table-adapter hooks with wildcard or wrong types, and some use property syntax where the base expects getter functions. The report screens, starting with the add-company overview, need to compile against the base again, with properly typed title items, footer strings and adapters.

In AddCompanyOverviewFragment, getAdapter returns BaseRecyclerAdapter<*>?. createTableAdapter takes ArrayList<*> for both titleItems and bottomTextItems and returns BaseTableAdapter<*>. createTitleItems takes MutableList<String>. The base report classes, probably written in Java, declare these hooks with concrete generics: a two-parameter recycler adapter keyed on the item type, ArrayList<TitleItem> for titles, ArrayList<String> for the bottom text, a BaseTableAdapter parameterised by the report item, and headers as List<Header>. The Kotlin wildcards do not match those signatures, so the overrides fail. Other report screens also override Java getters as Kotlin vals, which is why they are being converted to getSubtitle(), getFooterText() and so on.

For this fragment I only need the exact types and the imports for TitleItem and Header. I type BaseTableAdapter with AddCompanyItem, not a star, so the constructor call infers the item type. I also need to check that AddCompanyItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>; if it still takes strings, it has to change too. The siblings need the same treatment. The main check is that the whole module compiles, plus a quick smoke run to confirm the add-company overview table still renders its headers and footer.